The filter cache code in FilterCache is cluttered with explicit `(FilterEntry)` casts every time it reads from `entries`. The list already gives back FilterEntry values, so these casts add noise and make the release, prune, merge and load loops harder to read. I'd like those accesses cleaned up so they read naturally. Behaviour must stay exactly the same: same iteration order, same release and pruning, same reuse of uploaded LUTs.

Every read of `this.entries.get(...)` is wrapped in a `(FilterEntry)` cast. It happens when releasing each `lut` during clear, in the backward pruning loop that reads `filterItem.filterId`, when searching for a matching `itemId`, when reassigning `filterItem` on an existing entry, and in the loop that loads entries whose `lut.textureId <= 0`. Since `entries` probably is (or should be) declared with FilterEntry as its element type, these casts do nothing at runtime. They only hide the real logic. I'll drop them at each of those sites. Control flow, the bounds such as `n >= this.entries.size()`, and the backwards-walking removal stay as they are.

The `loadTasks.get(filterId)` call is also cast, to FilterRenderState. I'm leaving it alone here because I'm not sure that map's value type is declared precisely enough to drop the cast. I still need to check its declaration before touching it. The one real risk is that `entries` is a raw or loosely typed list. In that case removing the casts won't compile, so I need to confirm its generic declaration first and tighten it if needed. No behaviour should change. The existing tests for clearing, pruning, merging by itemId and reloading entries without textures should pass unchanged, and that passing run is the check that matters.